The mood list screen has a public method called stopRefresh that actually starts a pull-to-refresh. Anyone reading refreshIfEmpty or the resume logic assumes the list is being stopped when it is really being reloaded. The callbacks for comments, the mood list, likes and follows also name their server response "object", and the like handler reuses "object" for the request body, so the name means different things in one class. I want names that say what each thing does and holds, matching the other list screens, with no change in behaviour.

In MoodFragment, stopRefresh checks that smart_refresh is not null and then calls smart_refresh.autoRefresh(). Nothing in it stops anything: it starts the refresh animation and with it a reload of the list. It has two callers in this class. refreshIfEmpty calls it when mMoods is empty and AppPrefs has a token. The resume handler calls it once per resume, guarded by mHasRefreshed, which the pause handler clears. The comment in the pause handler also uses the old name, so someone reading the lifecycle code would think resuming halts a refresh.

The cause is just a misleading name. The behaviour is right: refreshing when the list is empty or when the screen comes back is what should happen. So I rename the method to autoRefresh, after the call it wraps, and keep the body as it is. I prefer this to renaming it after its callers, such as "reload on resume", because refreshIfEmpty uses it as well. Matching the widget's own method name is the most direct description. The method is public, so other classes may call stopRefresh, perhaps a host activity or pager. I need to search the project for every caller and update them together, or the build will fail.

The second problem is parameter naming. showComment, showMeMoodList, onStringResult and onChatResult each take a Response and call it "object". In the like/praise click branch, a local JSONObject is also called "object" and passed to praisePresenter.submitReply. With the same name standing for a server reply in one place and a request payload in another, the code is harder to scan. I rename the Response parameters to "response" and the JSONObject to "body". That matches what NizhiWozhiFragment, FollowFragment and TopicActivity use for the same kinds of values, where "d", "t", "success", "subjectId" and "masterRefer" are being replaced with "response", "body" and "moodBean". Keeping one convention across the list screens is the reason to pick these names and not new ones. onStringResult here already uses moodBean, so it already matches.

Edge cases are few, because logic is untouched. Every branch keeps its condition: getSuccess() together with getData() != null in showComment and onStringResult, the smart_refresh null check at the top of showMeMoodList, the page decrement when mPage > 1 on failure, and the toast of getMsg(). The JSON keys "subjectId" and "subjectType" and the value "moments" stay the same, and so does the mCurrentPosition assignment after submitReply. Parameter names in overriding methods do not affect the MeMoodView or other interface contracts, so the interfaces can keep their own names. Aligning them would be optional tidying.

Beyond the outside callers of stopRefresh, the comment in the pause handler needs updating, so it says each resume runs autoRefresh once. Other comments that mention the old method name elsewhere need a look too. Comments that talk about "the row recorded at the last click" still hold and need no edit.

For tests, the behaviour worth pinning down is what the rename must keep. With an empty mMoods and a stored token, refreshIfEmpty should trigger smart_refresh.autoRefresh(). With a non-empty list or a null token, it should not. After pause followed by resume, autoRefresh should run exactly once, and a second resume without a pause should not run it again. For the renamed callbacks, a failed showMeMoodList on page greater than 1 should step mPage back by one and show the server message. A successful onStringResult carrying the like-success text should raise the count by one and mark the item liked, while other text lowers it by one and unmarks it. These tests should pass the same before and after the rename.